Item placement does not work with real Compose layout objects. It expects the project's own item, alignment and reading-direction types. The layouts that feed it measure children with Compose, so they hand over Compose `Placeable`s, `Alignment.Vertical` and `LayoutDirection` values. Those do not fit, and placing a row or column's children fails or cannot be wired up at all.

Placement should accept the standard Compose measured children, vertical alignment and layout direction directly. Positions must come out exactly as they do today: the main-axis offsets, the cross-axis alignment, and the reverse-layout centring.

Today `ItemPlacement` takes its vertical alignment as a `LayoutDirectionValue` and its layout direction as a `ReadingDirection`. It casts every entry of `items` to `PlaceableItem` and reads its `width` and `height` fields. The constructor uses those sizes to find the maximum cross-axis size: width when `reverseLayout` is set, height otherwise. The placement loop then writes two ints per item into `positions`. Around it, the layout code is moving to real Compose types: the row measure policy is built from Compose's `Arrangement.Horizontal` and `Alignment.Vertical`, and the column policy takes Compose arrangement and alignment. So the children that reach this class are probably Compose `Placeable`s, and the cast to `PlaceableItem` would fail with a class cast error.

I want the field and constructor types to be `Alignment.Vertical` and `LayoutDirection`. Items get cast to `Placeable`, and sizes are read through `getWidth()` and `getHeight()`. I could keep the local types and wrap each Compose placeable in an adapter. That would add an allocation per child per layout pass and keep a parallel set of types in step with Compose for no gain. Using the Compose types directly is simpler.

The arithmetic must not move. In the reverse branch, the cross position is still `(1 + multiplier) * (crossAxisSize - width) / 2`, rounded. The comparison is against `LayoutDirection.Ltr`. The main position is the running offset, which advances by the height. In the other branch, the main position is written first. The cross position comes from `alignment.align(height, crossAxisStart)`, and the offset advances by the width. Compose's `Alignment.Vertical.align` takes a size and a space and returns an int, so the call keeps its shape. A null alignment still throws `illegalState("null verticalAlignment")`, and only after that item's main position is written, as the comment says. The `items` list stays untyped, so the casts remain per element.

Other code has to follow. Every place that constructs `ItemPlacement` must now pass Compose alignment and direction values, and I still need to check those callers. I also need to check whether `PlaceableItem`, `LayoutDirectionValue` and `ReadingDirection` are still used anywhere else, or whether they can go.

A test should measure a few Compose children and check `positions`. For example, offset 5 with widths 10 and 20 should give main positions 5 and 15, with the local offset ending at 35. The test should also cover `Alignment.Top` and `Alignment.CenterVertically` for the cross positions, the maximum cross size in both layout modes, and the reverse branch under both `Ltr` and `Rtl`. Finally, it should confirm that a null alignment throws the same message and that earlier items' positions stay written.